The data-binding implementation classes store and read the view model, and in places the adapter, through fields named `viewModel`, `adapter` or `myAdapter`. These do not match the `m`-prefixed fields the binding base classes declare. The classes should use the base-class fields so the project compiles and binding works.

Right now `ActivityGoodsInfoBindingImpl.setViewModel` assigns the incoming model to `this.viewModel` and then sets dirty bit 0x1. `executeBindings` reads `this.viewModel` into a local before checking the 0x3 mask to pick up the back command. The binding classes these extend probably declare the field as `mViewModel`, the usual data-binding naming. If so, the unprefixed name either doesn't resolve or points at a stray field the layout never sees. So the fix is to write and read `mViewModel` in both places, leaving the dirty-flag logic and the local variable named `viewModel` as they are.

The same mismatch shows up across the other binding impls. Some of them also read the field inside listener inner classes through `Outer.this.viewModel`. Adapter fields need the same treatment: `adapter` becomes `mAdapter` and `myAdapter` becomes `mMyAdapter`. I still need to check each base class for the exact field names. I'd rather rename the field accesses than add unprefixed duplicates to the base classes, because duplicates would leave two sources of truth. A test should set a model on this binding, run pending bindings, and confirm the back button's click command comes from that model. It should also confirm that a null model leaves the command null.